The parsing handlers get their child handlers from fields on the transform object, and those fields have numeric names such as element3068, element2001 and element2417. Those names say nothing about which schema type each child is. The fields should be named for the type they parse, like tableCellPropertiesType, so the state machines can be read and maintained.

In TableCell, each state advances elementState and then calls cursor.setupElement with an element kind number and a transform field named after that number: element3068, element2001, element2417. Other handlers reach the same fields under other numeric prefixes (handler2001, child2001, elementHandler2001, childState…), so the shared extension-list handler appears under several names. I want the transform fields named after the types they handle: tableCellPropertiesType for 3068, officeArtExtensionListType for 2001, and textBodyType for 2417. I'm not renumbering the kinds, because the numeric ids passed to setupElement are what the parser matches on, and they stay as they are.

This is a pure rename. The state numbers and the setupElement ids do not change. The transform class has to declare the new field names, and every handler that references those fields has to move in the same change, or the build breaks. That probably includes files I haven't opened yet, so I'll search the project for the old numeric names. There is nothing new for a test to pin. Existing parsing tests should pass unchanged, and compiling the whole project confirms that no reference was missed.